Nothing checks the full phone path into recordings. Opening the mobile start screen, going to the DVR tab, and tapping a recorded series' card should open that series' recordings list, using its link rather than a scheduled one. Today only the card on its own is tested, so a break anywhere along this route, from the start screen onward, would go unnoticed.

The existing test, aRecordedSeriesCardOpensItsRecordingsList, puts a series card in a host and checks the intent it starts. It never covers how a phone user gets there: the start screen, the DVR tab, and a card that only exists after its row's list has laid it out. I'll add a test that gets the main screen from MobileShellJobsAppTest.mainScreen() and uses the await helper in TvShellJobsAppTest to wait until tab_dvr is present. Then it clicks that view, and if the view itself doesn't handle the click, it walks up through its parents until one does, because that is how the start's click reaches the tab. Next it waits for manage_recordings to hold a recording_info_area, since asking for the card before layout would find nothing.

The test clicks that info area and reads the next started activity from the main screen's shadow. It should confirm that an intent was started, that its data contains "/s-tide?", and that it ends with "isScheduledRecording=false". This shows the series link is used and not the scheduled one. The assertion message prints the intent so a failure shows what actually opened.